In the marker click handler of DiscovermoreActivity, the local names don't match what they hold. The tag is parsed into a variable called `sid` with a "marker id" comment, but it is really an index into the "map" array. The JSON object is called `station_info`, though these entries are discover-more items, not stations. The Play Store package string sits in a variable named `android`. The click listener then copies it into yet another name. I'd like these locals renamed so they describe their contents. Behaviour should stay exactly the same.

Right now the handler parses the view's tag with Integer.parseInt and uses the result to fetch an object from `MyApplication.metroData.getJSONArray("map")`. It reads "x" and "y" from that object to slide the tile view and place a CalloutView. It sets the title and subtitle through `app.getLocalizedString` with "atext1" and "atext2". It reads an optional "android" field, defaulting to an empty string. That string decides whether `viaButton` is visible, and the click listener uses it to build a market: URI, falling back to the https Play listing on ActivityNotFoundException. The logic is fine. Only the names mislead. `sid` suggests a station id even though the nearby comment already calls it an index. `station_info` implies station data. `android` reads like a platform reference, not a package name. The listener's `app_packageName` exists only to copy a final local that the anonymous class could capture directly.

So I'll rename `sid` to `index`, `station_info` to `entry` and `android` to `packageName`, and drop `app_packageName`. `packageName` is already final, so the inner class can use it directly. The other option is to leave the names and add more comments, but that keeps the mismatch between name and meaning, so a rename is cleaner. The trailing "marker id" comment on the parse line should really say "index" too. It stays as it is for now, and I may fix it while I'm in there. The `android` name could have clashed with the package prefix `android.` in a fully qualified name, and the new name avoids that.

Edge cases don't change: a tag that isn't numeric still throws from parseInt, a missing "android" field still hides the button, and from/to buttons are still always hidden. The double space before `?` in the visibility expression is harmless.

Other files in this sweep get the same kind of renames, such as `eventName` to `parts` and `localIntent` to `intent`, each kept local. No test should notice any difference. A quick manual check that tapping a marker still shows the callout and opens the store link is enough.